The Theme constructor reports a missing required field through an unclear helper, a6.i_2.a, so nobody reading it can tell what happens when id, name, subtitle or orders is absent. It should call the kotlinx.serialization missing-field routine by its real name, as the sibling model classes should too.

Today Theme's constructor checks (flags & 0xF) != 0xF, meaning all four bits 1, 2, 4 and 8 must be set for id, name, subtitle and orders. When any bit is missing it hands flags, 0xF and ThemeSerializer.instance.d() to a6.i_2.a and then throws null. The name a6.i_2.a says nothing about its purpose. The arguments match kotlinx.serialization's throwMissingFieldException, so I'll call PluginExceptionsKt.throwMissingFieldException directly and import it. The mask, the descriptor argument and the trailing throw null stay as they are, so only the name changes. I'm not wrapping the call in a local helper, because the same rename is needed in Original, Reading, ReadingIndex, Chapter, ActivationRequest, Quote and Concept, and ThemeSerializer is moving to real kotlinx types too.

A test should build Theme with flags 7, where orders is missing, and expect a missing-field exception rather than a NullPointerException. Flags 0xF should construct normally.